The forced-upgrade test in StartTest only checks that the app enqueues a download of the new version. It never checks what happens once the download finishes. The user should be prompted to install the downloaded APK, and the test should prove that the prompt is raised.

Today `upgradeDownloadsTheNewVersion` sets `lastAppVersion` to "2.0" and clicks the force-check text. It then asserts only that `DownloadAppService.PREFS_ENQUEUE` holds an `EXTRA_ENQUEUE_ID`. That proves the download is queued. It does not prove the app reacts when the system download completes, which is the point where the upgrade actually reaches the user. I want the test to drive the completion and then inspect the intent the app fires.

The test harness probably needs a way to finish pending downloads, such as a `completeDownloads()` helper. It also needs to record outgoing intents in an `external` list so the last one can be read back. Those pieces live outside this file and still need to be written or checked. The test should pin down that the final external intent uses `ACTION_VIEW` with the type "application/vnd.android.package-archive", because that is what opens the package installer. The test name should be changed to say it covers the install, and the method now declares `throws Exception`.